Several list screens, including the software copyright screen, call the action bar and the pull-to-refresh list through unclear one-letter methods. It is hard to tell what these calls do or whether they match the real APIs. They should say plainly what they do, so the screens stay readable and keep building.

In SoftWareScreenActivity the setup passes false to actionBar.d, and loadFirstPage calls mRecyclerView.m(0) before it resets pageIndex to 1. The names say nothing, and they probably do not match methods on the support ActionBar or on the recycler view class in use. From context, the first call hides the title, because the toolbar stands in for the action bar. The second ends any pending refresh state before page 1 is requested again. I will use setDisplayShowTitleEnabled(false) and refreshComplete(0) and keep the argument 0 unchanged. I still need to confirm that the recycler view class declares refreshComplete taking an int.

The same pair of calls appears in the other RefreshActivity subclasses: OfficialAccountActivity, LawSuitActivity, CourtNoticeActivity and more. They all get the same named calls. I could move this into a shared helper in RefreshActivity. But each screen has its own flag and page names, so a direct fix in each place is smaller and touches less. A check should confirm that the title stays hidden. It should also confirm that after a refresh the loading-more flag is false, the page is back to 1, and the refresh indicator has stopped.